The project uses its own local buffer type, `Buffer2`, in places where it also hands data to okio-based library code such as OkHttp response bodies, sources and sinks. Two parallel buffer types keep the I/O code from meeting the library's API directly. The goal is for every buffer use to be okio's `Buffer`, so the project's sources, sinks and helpers share one buffer type with the libraries they plug into.

In this class there are two string-escaping paths. Each scans a string until it reaches a code point that needs handling, then creates a `Buffer2`, copies the untouched prefix in with `writeUtf8Range`, and continues writing code points. The second path also creates a separate `utf8Buffer` lazily, only when a character must be escaped byte by byte. The calls these paths use, `writeUtf8Range`, `writeCodePoint` and the lazy construction, should probably map one-to-one onto okio's `Buffer`. So I am swapping the type and adding the `okio.Buffer` import rather than writing an adapter around `Buffer2`.

An adapter would keep two types alive, and the other classes (`ByteSource`, `ByteSink`, `ForwardingSource`, `FramingSink`, `EmptyResponseBody`) are moving to `okio.Buffer` at the same time. Whatever these escape paths return still needs a check that it reads from the okio buffer the way the old code read from `Buffer2`. I also need to confirm that `writeUtf8Range`'s argument order matches okio's `(string, begin, end)` signature. The calls pass `(pos, i, str)`, so a mismatch would show up as a compile error or as wrong output. A test should cover an input with no escapes, ASCII escapes, and a non-ASCII code point such as U+00E9, which must come out as the two byte escapes for 0xC3 and 0xA9.